On the buy/sell order page, entering a security code the server does not know shows "无此证券代码", but the progress popup opened for the lookup stays up. The same happens when a reply comes back with no packets. After that, submitting the order can fail, because the account details are only filled in by a successful quote reply. The popup should go away whenever the lookup ends, and the order should still go to the server, so the server can refuse it with a proper message.

Today onResponse handles a reply with no packets, and a quote reply (priority 2) with zero rows, by showing an alert or returning early. Neither path calls stopAnimation on pendingPage or removes it from the popups, so the spinner added before the request is left in place. The submit path also reads page.accountInfo[0] and [1] straight away. Its comment assumes that a 6-digit code normally triggers a quote lookup whose reply sets accountInfo first. An unknown code breaks that: the reply has no rows, accountInfo stays null, and building the 11116 record would probably throw.

I'll stop the animation and remove the popup in both early-exit branches, using the same calls the other paths use. I won't rely on one shared teardown elsewhere, because these branches leave before any later cleanup runs. For the missing account, I'll fill accountInfo at submit time from AccountUtil.rows[page.findAccountIndex(0)]. My understanding is that this matches how a quote reply picks the account, but I should confirm that. If rows is empty, I'll fall back to two empty strings so the record still builds and the server gives the rejection. I'll update the comment to say this.

The test should enter 999999, expect the "无此证券代码" alert, and dismiss it. It should then check that pendingPage is no longer in popups. Then it enters a price and a quantity, submits, and expects the server's refusal to appear as an alert that again contains the same text.